The saved-state base type is being renamed from AbstractSavedState to AbsSavedState across the project. ParcelCreator still refers to the old name, so it no longer compiles against the renamed class. It needs to use the new name while restoring and allocating state exactly as before.

ParcelCreator switches on its kind field. For kind 0, both createFromParcel paths (with a null class loader and with a supplied one) read a parcelable, throw IllegalStateException("superState must be null") if it is non-null, and otherwise return the shared EMPTY_STATE singleton. newArray for kind 0 allocates an array of the base saved-state type. All three places name AbstractSavedState, and after the rename that symbol probably no longer exists, so this file breaks the build.

The fix is to point those references at AbsSavedState and leave the logic alone. The null-superState check stays, kinds 1 and 2 with SavedListState are untouched, and the EMPTY_STATE identity should be preserved. Other files that mention the old name still need a look. A test should parcel and unparcel the empty state to confirm it returns the EMPTY_STATE instance, and confirm that newArray(n) for kind 0 returns an AbsSavedState array of length n.